The home tab kinds test and the home feed test each keep their own private copy of the same helper. It walks a view tree and reports whether a shown text view holds a given string. The two copies can drift apart, so a fix in one would leave the other behind. The shared test support class already offers common app-level helpers to these tests, such as the recommended tab and the looper clock. The shown-text check should live there as one shared helper, and both tests should use it, without changing what they assert.

In HomeTabKindsTest, the wait for a tab's fragment accepts a fragment when it is the right class, has a view, and is user-visible. A LoadFailedWebFragment must also have a last loaded URL in its web view. Any other fragment must also have non-empty texts(f) with the first one shown under its view. The private showsText does that last check. It recurses through ViewGroups, and when it finds a TextView whose text contains the string, it returns that view's isShown(). HomeFeedTest has the same method word for word and uses it on the feed's list view and on a detail activity's decor view.

I am moving the method into StartedApp as a public static showsText and leaving its body as it is. That keeps the same behaviour, including one quirk: the first matching TextView decides its own subtree. A hidden match returns false, and the search then goes on through the remaining siblings rather than stopping. I prefer StartedApp over a parent class such as StartedAppBase. The tests already call StartedApp.recommendedTab statically, and StartedApp's class comment lists the helpers it gathers, so I add "a shown text" to that list.

In this file I replace the call with StartedApp.showsText and add the StartedApp import. The View, ViewGroup and TextView imports are then unused here, so they go. StartedApp now needs those imports instead. HomeFeedTest gets the same call-site change, and whether its View imports are still needed there needs a look, since it still uses View for the decor view. No new test is needed. The existing waits and asserts in both tests are the check that the shared helper behaves as the copies did.